Several screen tests need the fake server to delay its reply to one endpoint until the test has tapped a second row. Each test does this by hand with the same latch-and-reroute boilerplate: the like tests, the circle invite test and the goods delete test. This duplication should be removed. The tests should keep their behaviour: the server holds the answer for up to 10 seconds, then releases it.

Right now CircleFeedsTest builds a CountDownLatch itself. It takes the existing handler for POST content/api/interaction/join through server.handler, and then re-routes the path with an AppServer.Handler. That handler waits on the latch for at most 10 seconds and then passes the request on to the old handler. CardTabsTest, CircleScreensTest and ShopAndHouseFormsTest repeat the same pattern for their own paths. I want a single helper on the shared base class, UserScreenTest, which already owns the server and its teardown. It takes a method and a path, installs the holding route and returns the latch. Returning the latch keeps each call site the same as before: the test still calls answer.countDown() after its taps. So holdAnswers becomes a one-line replacement.

In this file, the AppServer, CountDownLatch and TimeUnit imports become unused and should go. The helper refers to the latch and time unit by their full names, so the base class needs no new imports. It still needs AppServer, which it probably already imports. The behaviour should stay the same: the 10-second bound on the wait and delegation to the previous handler. The existing tests pin that down. This test still checks that the first like is shown before the second post's like is held back.